Local variable and field names in several screens are placeholders with numeric suffixes or misleading meanings, such as layoutManager1, pList2 and a numDay that holds minutes. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActiveFriendActivity, onCreate builds a vertical LinearLayoutManager for activeRecycler and calls it layoutManager1. Nothing else in that method appears to need a second manager, so the suffix only suggests one that does not exist. I am renaming it to layoutManager to match the naming cleanup elsewhere. In ProfileFragment, pList/pList2 become followingUsers/followerUsers, the adapters are renamed the same way, numDay becomes spentMinutes, and getTimeAgo2 becomes getDurationLabel. The profile habit RecyclerView's layoutManager1 is renamed as well.

This is a pure rename: the constructor arguments, setHasFixedSize, and the adapter wiring with cList and aAdapter all stay the same. The only risk is a reference that gets missed. Any remaining use of layoutManager1 later in the method, and any caller of getTimeAgo2 in other classes, still needs a check. A successful compile is the real test, plus a quick look that the active-friend list still scrolls vertically.